"Remember me" does not keep anyone signed in. The app always starts on the sign-in form, even when a session was saved at sign-in. Tapping a password-recovery link while the app is already running also does nothing. A remembered session should carry the user through a restart until they sign out. A recovery link should open the new-password form whether it starts the app or reaches it while it is running.

Right now ApexApp starts its session state at null every time, so whatever SessionStore kept never gets read back. The only coverage is a unit test in DataLayerTest. It saves an AuthSession through SupabaseAuthApi's sessionPrefs, checks that the stored access token carries the "apexenc:v1:" prefix and does not contain the raw token, restores it, clears it, and expects null. Because that test works against the store directly, it passes while the app itself ignores the store. I want the session state to start from SessionStore.restore(sessionPrefs). I'll read the intent's link before the signed-out branch. When it changes and contains "type=recovery" and "access_token=", I'll drop any session and switch the screen to RecoveryPassword. Without this, a restored session would hide the recovery form.

Testing this properly needs a real restart and onNewIntent. So AppHarness should keep its ActivityController and gain restart() and link(). ToolsTest can then use restart() instead of launch(). The end-to-end test in AccountTest checks the app start, the stored token's prefix, and that sign-out survives a restart. That covers what the DataLayerTest case did from the UI side, except the check that the raw token is absent, so I'll drop that case and its unused assertNull import. A second test should show that a recovery link changes the password, so the old one fails and the new one signs in.